The class doc comment on this payment test carries labels like "(J39)", "(J40)" and "(J41)" after each scenario it describes. Readers do not know what those labels point to, and they add noise. The comment should describe the three scenarios in plain words only.

The KDoc above the test class, which runs with StartRunner and the PaidPlayStore and PaidPlayStorePrices shadows, describes three flows. A top-up bought on the pay screen is credited and the store purchase consumed, while an unconfirmed one credits nothing and stays with the store. The checkout sheet on the download screen credits its purchase and shows the new balance. An unfinished purchase is credited on the next start. Each flow carries a parenthesised code, J39, J40 or J41, that nothing in the comment explains, so it only adds clutter.

I delete the codes and keep the sentences, rewrapping the last one so it still ends "starts." This touches only documentation, so the annotations and test behaviour stay the same and no new test is needed. The same kind of labels probably appear in other files changed alongside this one. I still need to search the rest of the project for similar codes so they are all removed together.